Adding a filter list subscription crashes when the server doesn't answer at all, for example when the network is down or the host is gone. It should fail the way a 404 already does: show the "download failed" toast, store nothing, and keep the dialog open.

Right now downloadFilter calls OkHttpClient().newCall(req).execute() directly. An error status such as 404 is already handled: the response is closed, toast_download_failed is shown on the main thread if the fragment is still added, and nothing is stored. When there is no answer, execute() throws an IOException instead of returning a response. Nothing catches it, so the coroutine dies with it. I wrap only the execute() call and turn an IOException into a null response. The existing isSuccessful check then also tests for null, and close() becomes response?.close(). This reuses the one failure branch instead of adding a second toast path in a catch block.

The comment above says a response without a body throws here. I leave that alone and catch only IOException, not everything. The refresh coroutine, filterDownloadCoroutine, needs the same treatment and reports toast_refresh_failed. The test should stop the server and check that the add shows the failure toast, the refresh reports failure, and the kept file keeps its contents.